The weather-push toggle appears to save: the server receives the flipped isWeatherPush value and a "保存成功" toast appears. There is no check that the new value is still shown after leaving the weather push screen and opening it again from settings. A stale switch there would mislead users about their setting.

The WeatherPushTest case taps the switch and waits for the stored payload to contain isWeatherPush. It asserts that the value is the inverse of the starting state and that the switch in the current view matches. That only proves the request went out and the live view changed. It does not prove that the screen reads the saved state back when it is rebuilt. If the fragment re-initialises from cached data, or re-reads before the save lands, reopening it would probably show the old value.

I am extending the test instead of adding a separate one, because it already has the toggled state and the fake server. First I wait for the "保存成功" toast, so the save has finished before navigating. Then I press iv_back and open rl_weatherPush again from the TAG_Setting fragment. I wait for TAG_WeatherPush to appear and assert that its sv_weatherPush shows !was. This matches the persistence check being added for message push. The app side may still need fixing if this fails.